The type that ProviderFactory15 builds is called ClientComponent. That name is vague and does not say what the object does, which is carry a report plus its context, flags and data. It should have a name that says it is the reporting client, so that callers such as ComponentFactory2 read clearly.

ProviderFactory15.get() pulls a Report from reportProvider, an AdRequestParcel from configProvider, a FlagsWrapper from storeProvider, a background Executor2 and a DataStore. It passes them all to the ClientComponent constructor. Neither the name ClientComponent nor the class doc says that this object is built around reporting. I am renaming the type to ReportingClient rather than adding an alias or a wrapper, because two names for one class would only spread the confusion. The constructor arguments and the order of the provider lookups stay as they are. Only the class name, the return type and the Javadoc link change.

Every reference has to move along with the class. ComponentFactory2 stores the result of get() in a local variable and passes it to OmidSessionAdapter, so both its local type and that constructor's parameter type need updating. Other users of ClientComponent probably exist and still need a search. A test should check that get() returns a ReportingClient built from the provided report, context, flags and data, and that ComponentFactory2 still builds its adapter.